The image compression path never finishes when quality compression is on. The bitmap task's run method has no Java body, so nothing is encoded and the caller's callback is never called. Picked images should come back as a JPEG small enough for the configured maximum size, written to a cache file, with success or error reported through the callback.

Right now CompressBitmapTask.run is declared native, so when Compressor hands a decoded bitmap to it on a new Thread, nothing happens: no JPEG is written and neither success nor failure reaches the Callback. I'll give run a plain body. It encodes to JPEG at quality 100 into a ByteArrayOutputStream. While the size exceeds maxSize from Compressor.accessConfig(compressor) and quality is still above 5, it resets the stream and re-encodes 5 steps lower, never going below 5. I loop on quality rather than resize, because pixel scaling already happens in the Compressor decode path when enablePixelCompress is set. If quality 5 is still too big, I accept the result rather than loop forever.

The output goes to the file from Compressor.accessCompressFile for the source path. Success and IOException both go through accessCompressAsync so the callback runs via the compressor's handler, not this worker thread. I should check that those access helpers exist with these signatures. A test should show the output stays at or below maxSize when that is reachable, stops at quality 5 otherwise, and reports an error on write failure.